The click dispatcher field in the video folder binding is called `mCallback15`, and that name says nothing about its job. Other bindings use similar numbered names. Give it a name that describes its role, so readers can see at once that it is the listener for the empty-content text.

Right now `VideoFolderBinding` creates one `ClickDispatcher` with source id 1 in its constructor and stores it in the public final field `mCallback15`. On the initial binding pass, when dirty bit 0x4 is set, `executeBindings` attaches it to `txtContentEmpty`. The number in the name has no meaning. It gives no hint that the dispatcher is the only click listener in the binding, so a reader has to trace the code to learn what it does. I am renaming it to `clickListener`. This is a plain rename that keeps the nullability annotation, the initialization and the attachment condition. I am not restructuring the dispatcher, for example by inlining it into `setOnClickListener`, because the existing field keeps one instance per binding and leaves the on-initial-pass-only behaviour alone.

The permission, document list and home bindings have the same kind of field, and I am renaming those to `clickListener` too so the name is consistent. The field is public, so I still need to search the project for outside references to `mCallback15` and update them. A test only needs to confirm that clicking `txtContentEmpty` still reaches the dispatcher after the first bind.